Debug logging in the location detail dialog still goes through the old logging call. That call builds its message every time, even when debug output is off. One of those messages reads the description text's line count. Image loading in the dialog also still uses a catch-all image helper that is being retired across the app.

This dialog should follow the current conventions. Debug messages should be built only when debug logging is on. The place image should load through the image feature's current helper for network images. Once every caller is moved, the old helper and the old log call can be deleted.

Right now the dialog calls printLog in two places. One is in the IME send handler. The other is at the start of the scroll job in the popScroll path, where the message interpolates binding.tvDesc.lineCount and lastLines. Both strings are built on every call, whether or not anything is printed. The place image is loaded with binding.ivImg.loadImageWithDefaults(url). The URL comes from the IWorldRouter's getPlaceImage(targetPlace, division) with appendResizeParam(DimensionUtils.dp(300)) applied.

What drives this is the wider cleanup. loadImageWithDefaults is being replaced everywhere. The comment adapters move to the function form loadImage(view, headImg) for avatars. Here the input is plainly a remote URL, so the receiver form loadNetImage on the ImageView fits better. For logging, logDebug takes a lambda, so the string is only built when debug logging is enabled. I prefer that over wrapping each printLog in a manual level check, because the lambda keeps each call site to one line. A lambda is also harder to get wrong than a guard someone forgets to add.

On edge cases: the lambda in the scroll job reads lineCount lazily. Reading it has no side effects, so skipping it when logging is off changes nothing. The while loop's own lineCount checks are separate and stay as they are. The division-based asset handling after the image load is also unchanged. The part I need to confirm is whether loadNetImage uses the same placeholder and error drawables as loadImageWithDefaults. If it does not, a failed place image could look different. I should check its defaults in the image feature before relying on it.

Within this dialog, I have to swap the imports for printLog and loadImageWithDefaults. Every other caller across the modules has to move too before the old helper can go, and I still need to search for them. For testing, the key checks are these. The project builds once loadImageWithDefaults is gone. The place image still loads at the resized URL. The IME send and scroll debug messages appear when debug logging is on and are not built when it is off.